In DcDocForReset, calling a setter such as setCompany, setDocnum or setDoc_isselected updates the stored value, but anything observing the matching JavaFX property never hears about it. Table cells and form fields bound to these objects keep showing the old value until they are rebuilt. Every setter whose property has been created should notify its listeners whenever the value is written, so the UI reflects the object's current state. The same problem affects sibling domain classes such as DcDocForCheckCustom, SoLiDocItem and SysParam, and they should all behave the same way.

Each setter in DcDocForReset follows the same pattern. It writes the new raw value into a long-lived wrapper field with putValue, for example this.company or this.docnum of types like EFCDocNum or EFCBupNum. Then, if the lazily created property is not null, it calls property.set(this.field). The wrapper instance never changes. Only its contents do. So the property is handed the exact reference it already holds.

That is the cause. As I understand JavaFX's ObjectPropertyBase, set only marks the property invalid and fires change events when the new value is a different reference from the current one. Passing the same mutated wrapper back is a no-op from the property's point of view. Any ChangeListener or InvalidationListener, and any binding or table cell observing it, never learns that the content moved. The first set after the property is created works, because the property starts out holding null. Every later write is silent.

Other fixes suggest themselves. I could allocate a fresh wrapper on every write, but the wrapper fields are probably shared by identity elsewhere, through getters and the field-type map, so replacing them is riskier. I could subclass the property to expose fireValueChangedEvent, but that means changing how every property is constructed across many generated-looking classes. The smallest change that keeps the existing structure is to set the property to null and then back to the wrapper. That forces two reference changes, so listeners reliably fire. In DcDocForReset the setter bodies use an unbraced if, so the two calls have to be wrapped in a block to stay under the null check. The sibling classes already use braces, and there I just add the extra line.

There are edge cases. Listeners now see a transient null between the two sets, so any listener or cell factory that dereferences the new value must tolerate null. That still needs a look wherever these properties are observed, though cell code usually already handles empty rows. Each write now produces two change events instead of zero, which is fine for UI refresh but worth knowing if some listener does expensive work. Setters such as setCompany and setDockey carry extra logic before putValue that I leave alone. The Boolean overloads of setDoc_isselected and setDoc_isupddoc probably delegate to the Integer versions, so they would pick up the fix, but I should confirm that. Behaviour when the property is bound stays as it is: set on a bound property throws, and now the first set(null) is the call that raises it.

This has to go through every setter in DcDocForReset: company, dockey, docnum, docobj, doctype, customer, vendor, docdate, the info fields, the doc_ flags and the old/new freighter, IRC, GRC, zero-date and total-quantity pairs. The same edit goes into DcDocForCheckCustom, SoLiDocItem, SysParam and the other domain classes with this pattern, so they stay consistent.

A test should create a DcDocForReset, obtain a property such as docnumProperty so it is instantiated, attach a ChangeListener, and then call setDocnum twice with different values. It should assert that the listener fired on each call and that the property's final value is the wrapper holding the latest value. A second case should set the same raw value again and confirm listeners still fire. A check on one Boolean overload and one Date field would cover the other type shapes.